The Admob content-ad converter talks to the list's view holder only through single-letter methods such as a, b, c and d. Because a is overloaded for both text and images, it is hard to tell what a line does, or whether a view is being hidden, found or made clickable. The sibling converters are being moved to the holder's descriptive API in the same pass. This converter should follow suit, with binding behaving exactly as before: the same texts, images, visibility, close-button tag, click registration and margin handling.

Today the converter's bind path casts the item to FlowAdmobContentAdData, calls expose(), and adjusts the close button's right margin to FlowNativeItemConverter.itemWidth. It does that only when itemWidth is positive, and re-sets the layout params only when the margin actually differs. It then calls holder.b on the choice icon with false, tags the close view with the item, and calls holder.c on it. In bindAdmobContent it uses holder.d to look up the NativeContentAdView and each asset view. It uses holder.a both to put the headline, body and call-to-action strings and to put the banner and logo drawables. What these calls do is unclear from their names alone, and the overload on a makes text and image lines look identical.

The sibling converters for Admob install ads, flow native ads and screen LED items are switching to the holder's readable methods. They also switch to the readable entity type in convert signatures and to itemView in place of the field a. If this file kept the old names, the converters would disagree about which holder API they rely on. It could also stop compiling, depending on how the holder class itself changes, which I still need to check. So the aim here is a pure rename with no behavioural change. I am deliberately not restructuring the TraceUtil sections, the margin logic or the asset registration order, even though the duplicated lookups of the close view invite a cleanup. Mixing a refactor into a rename would make the equivalence harder to verify.

The mapping I'm using is as follows. d becomes getView. b becomes setGone. c becomes addOnClickListener. The a calls split by argument type: setText for the three strings, and setImageDrawable for imageDrawable and iconDrawable. The split matters because a wrong guess would still compile if both overloads accepted the argument. So I read each argument's static type rather than the view id: headerText, content and btnText are Strings, while the banner and logo values are Drawables. For setGone I keep the boolean argument exactly as it was, false for ad_iv_choice. I'm not reinterpreting the flag's meaning, only renaming the call. The casts to TextView, ImageView and NativeContentAdView stay as they are.

Edge cases are mostly about preserving what exists. The margin guard keeps both conditions, itemWidth greater than zero and a differing rightMargin, so the close view is not re-laid-out needlessly. The close view must still carry the item as its tag before its click is registered, because the click handler reads the item back from the view. The asset views still have to be registered on nativeAdView before setNativeAd runs. The TraceUtil begin and end calls must stay balanced across setAd, setView and handle.

Beyond this file, I want to confirm several things. The ItemConverter interface's convert signature probably moves to MultiItemEntity along with the others, and this class's override needs to match it. The holder class needs to actually expose getView, setGone, addOnClickListener, setText and setImageDrawable with compatible parameter types. Any remaining callers of the short names elsewhere also need the same treatment.

A test should bind a FlowAdmobContentAdData into a real holder and check several things. The title, body and action views show the ad's headline, body and call-to-action text. The banner and logo show the expected drawables. The choice icon's visibility matches what the old call produced. The close view's tag is the item, and clicking it reaches the adapter's child-click path. With a positive itemWidth the close margin equals it, and with zero it is left alone. The test should also check that nativeAdView has its headline, image, body, logo and call-to-action views set to the holder's views.